If a player leaves the drawing screen before the round's time is up, the countdown keeps running in the background. When it expires, the app still shows the "time's up" dialog, or moves on, for a screen that is gone. Leaving a round partway through should stop its timer completely.

DrawingActivity keeps a countdown in its `timer` field, and the time-up handling hangs off that countdown. Nothing cancels the timer when the activity is torn down. A destroyed drawing screen therefore still fires its expiry later. That can pop the times-up dialog against a dead activity, or start the guessing flow from a round the player already left. The fix is to override `onDestroy`, call super, and cancel `timer` if it is non-null. The null check matters because the timer is probably only set up after some state exists, and destruction could come before that. I tie the cleanup to destroy rather than pause so that a brief interruption does not kill the round. I still need to check whether backgrounding should pause the countdown.

The test writes a 90-second `secondsToDraw` preference. It builds DrawingActivity, sets it up, then destroys it. It advances the main looper past the 90 seconds, using 92 for margin, and asserts that no dialog appeared. That pins down that a destroyed round never reports time up. It needs the Robolectric import for `buildActivity`.